The broke-order details screen does not reflect an order's status. Every order shows the same blank state. There is no "待定价/待支付/已完成" label or icon. The pricing and payment forms appear whether or not they apply. A completed order never shows what was paid, how it was paid (account balance or cash), the flow serial, or the waste class. After pricing or paying, the list screen that opened the details gets no result back, so it has no reason to refresh. Each status should show only its own form and info, and the list should learn that the order changed.

Right now the data-binding method in BrokeOrderDetailsActivity fills the category and pay fields, such as actual weight, price and the payable amount, and stores parentID. It never looks at order_detail's status. Because of that, llConfirmPrice, llConfirmPayment and llPayInfo keep whatever visibility the layout gives them, and the status text and image are never set. I plan to hide all three containers first and then switch on the status string. For "1" and "2" I show the pricing form with ic_details_undone and "待定价". For "4" I show the payment form with ic_details_paid and "待支付". For "3" I show the pay info with ic_details_complete and "已完成". Hiding everything first matters because any other status then ends up with no form at all, and nothing stale is left over.

The pay info panel needs tvAmount (cope_with), tvPayType, tvFlow and tvWasteClass (the category name). Pay type "1" means account balance. I render anything else as cash, which matches the documented "3". PayDetailBean has no flow yet, so the response model needs a flow field and a getter. The order list adapter should also label status "1" as 待定价, so it agrees with this screen.

onSuccess and onPaySuccess currently just finish the activity, or start PayResultActivity. Both should call setResult(RESULT_OK) first so a caller using startActivityForResult can reload. Whether the list actually reacts to that result still needs a look. Tests should check that HS1002 shows "待定价" and no "确认支付" button. They should also check that confirming the price finishes with RESULT_OK and that the stored order moves to status 4.